The invite-sending Rx chain in PatientInviteSender uses single-letter calls such as disposables.a, .b, .a and .c, and an io.reactivex.c.a observer class. These names are unclear and hard to maintain. The chain should be expressed with the readable RxJava operator and observer names, and its behavior should stay exactly the same.

Today the send path builds an Observable with create, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new io.reactivex.c.a<Boolean>()), and registers the result through disposables.a. It is not clear what each letter does. Going by position, these are probably subscribeOn with the io scheduler, observeOn on the main thread, subscribeWith on a DisposableObserver, and CompositeDisposable.add. I'll replace them with those names. The same rewrite is going into the sibling models (PatientRemover, PatientRepository, AssociatedHospitalPresenter, MedicationEditor), so this file should match them and not get a local wrapper.

The logic inside subscribe stays as it is. It checks isSuccessCode against getVersionInfo, calls onVoidError(null) when that check fails, and emits true without looking at whether the message was delivered. The onNext handling keeps its current branches. I still need to check that the Schedulers import resolves to io.reactivex.schedulers. A test should confirm that work runs off the main thread, results arrive on the main thread, and the disposable is cleared with the others.